The code is full of explicit casts on the results of findViewById, such as the TextView and LinearLayout lookups in the GCM alert view. These casts are redundant and the compiler flags them. I want these lookups cleaned up across the app so the views read cleanly and the redundant-cast warnings go away.

In GCMIntentService, the overlay alert inflates mView and then looks up txtTitle, txtMessage, alert_llButtons, txtCancel and txtOK. Each lookup goes through findViewById with an explicit cast to TextView or LinearLayout. The casts are redundant, probably because findViewById is generic and infers its return type from the assignment target, so the compiler reports them. The activities have the same pattern, including NotificationDialogActivity, EditProfileImageActivity, QCamSettingsActivity, DvrListActivity and NotificationsActivity, so I should treat this as one cleanup across the app rather than a fix to this one file.

The fix is to drop the casts and let type inference do the work. I keep each local's declared type, because that declaration is what drives the inference. Behavior does not change: a wrong view type still fails at runtime, just without the explicit cast. No new tests are needed. A build that compiles cleanly without the redundant-cast warnings is the check.